The offline-draft sync test grabs the first row of the message list and assumes it is the saved draft. That breaks when other messages sit above it. The test should find the row that actually holds "草稿内容" and press its 同步 button, so it stays reliable whatever the list order.

Right now MessageSendTest asks the list adapter for a fresh view at position 0 via getView(0, null, ...) and pulls the sendTv button from it. That has two weaknesses. Position 0 is only the draft if nothing else sorts ahead of it, and other tests or fixtures can change that. Also, a button inflated by a detached getView call is not the row the user sees, so clicking it may not exercise the real on-screen state.

I'll walk the ListView's actual child views instead. For each child, AppTestSupport.visibleTexts checks whether it contains "草稿内容", and when it does I take that child's sendTv. This matches the child-scanning pattern used in the new DataListTest. If no row matches, sync stays null and the assertEquals on "同步" fails with an NPE. That is acceptable as a failure signal, though a clearer assertion would be nicer. The test should pin down that the draft's own row shows 同步 and that clicking it triggers the upload.